The customer-edit loading use case builds its result from RxJava's internal operator classes. It returns a raw zip-array type instead of a typed single, and it schedules work on a field that is not the public IO scheduler accessor. Callers have to pass every argument explicitly and cannot see what the result holds. The use case should expose a typed Single of the edit customer and use only the public RxJava API. The optional inputs should default to null so callers can leave them out.

At the moment, execute constructs SingleDefer directly, passing a trailing 0, and returns SingleZipArray<*, *>. Both classes come from io.reactivex.internal.operators.single. The customer source is picked by whether customerId is null. Either branch defers a CustomerRepositoryImpl lambda and subscribes on Schedulers.IO, and the result is zipped with the CUSTOMER custom fields from ReferenceRepositoryImpl. The internal types leak into the signature, so callers get an untyped result and are tied to library internals. I will switch to Single.defer and Schedulers.io(), drop the internal imports, and declare the return type as Single<com.telravia.mobile.model.customer.Customer.Set1>. I keep the fully qualified name because that Customer is a different type from the imported chat Customer, the one initialCustomer uses.

The casts to CustomerRepositoryImpl and ReferenceRepositoryImpl, and the oddly named lambda classes, stay as they are. They are out of scope here, though they probably deserve a later look. I will give initialCustomer, mgPhoneNumber and mgEmail null defaults. Existing call sites should still compile, but they may simplify, and I still need to check them. Other types also change in this work, for example a Factory interface on TaggingDelegate. A test should cover both branches, with and without customerId. It should check that nothing is fetched until subscription, and that the emitted value is the typed Set1.